The news and blog detail pager views do not line up with the DetailPagerView contract. The interface asks for setter functions for the loaded, error and attached-to-window callbacks, but the views declare overriding properties instead, so they fail to build. The views should honour the contract, and callers should be able to clear a callback by passing null.

Right now BaseNewsDetailPagerView and BlogDetailPagerView declare onLoadedAction, onErrorAction and onAttachedToWindowAction as override vars. The interface has no such properties. It declares setOnLoadedAction, setOnErrorAction and setOnAttachedToWindowAction as functions, so those overrides have nothing to override. A public var named onLoadedAction would also generate a JVM setter with the same name as the interface function, which could clash. The interface types do not match what the views hold either: it takes non-nullable lambdas, and the error callback takes Int? while the views store ((Int) -> Unit)?.

I will make the three fields private in both views, so Kotlin generates no accessors for them. Each view then implements the three setter functions by assigning the matching field. In DetailPagerView I will make the parameters nullable so a caller can detach a callback, and change the error type to Int so it matches the fields. I am keeping the fields as nullable lambdas rather than turning the interface into properties, because callers probably already use the setter form.

Every other DetailPagerView implementation has to follow the new signatures, and those still need a look. I am also opening header in the base class so subclasses can override it. Which subclass needs that still has to be checked. A test should check that a set action fires on load, on error with the code, and on attach, and that setting null stops it from firing.